The web article card binder still relies on the old static view-helper object and on the old names of the theme style and colour resolver. The rest of the card holders are moving off that helper and onto the renamed theme API, so this holder has to move with them or it stops building. After the move it should render exactly as it does today. That covers the date, title and action text and when each is visible, the pinned icon, the card colours, radius and elevation, the chained text colours, link colour and header padding.

Today `WebArticleViewHolder` routes four kinds of view tweak through `UiHelpers`: HTML-to-text conversion, show-if-not-blank, show-if-true, and the six-argument padding call `setPaddingDimensDefault(tvHeader, null, null, style.contentSpacing, null, 11)`. Styling reads `style.edition`, `style.colors()` with fields such as `cardBackgroundColor`, `titleColor` and `linkColor`, `style.cardRadius`, and the chained `ColorResolver.applyTextColor` calls. The sibling holders I am updating (author ranking, match result, text card) drop `UiHelpers` for extension functions in `app.screens`. They also read the theme through `headerType`, `palette`, `cornerRadius` and `cardMargin`. This holder needs the same treatment, or it keeps pointing at names that are going away.

The migration is mostly mechanical. Each `UiHelpers.x(view, arg)` becomes `view.x(arg)` inside the existing `with` blocks, and each `htmlToCharSequence(s)` becomes `s.htmlToCharSequence()`. I could keep a thin `UiHelpers` shim to avoid touching callers. But the other holders are already moving to the extensions, and one shared style across holders is the point. For the padding call I use the named `horizontal = style.cardMargin` form, as the author-ranking holder does. That replaces the positional nulls and the trailing 11. I still need to check that the new helper's default gives the same result as the old explicit 11. I also need to check that applying `cardMargin` horizontally matches what the old single non-null slot did. If either differs, the header will shift slightly.

The colour chain has to stay in its order. The header colour comes from the palette's primary text. The title colour comes from the header result's `bodyText`, and the action colour comes from the title result's `secondaryText`. The separator then uses the action result's `separatorColor`. With `ColorResolver.resolve` the field names on the returned object change, so I follow each step and feed the right field forward. The comment warns that reordering breaks the chain, so I keep the three calls in sequence. The mapping I follow is `titleColor` to `primaryText`, `textColor` to `bodyText`, `secondaryTextColor` to `secondaryText`, `linkColor` to `linkText`, and `cardBackgroundColor` to `cardBackground`. It matches what the author-ranking holder uses for the header, title and link colours.

Edge cases stay as they are. An empty date, or a date equal to the title, still hides that view. A null action still leaves the text null before the visibility call hides the headline. That is why the text assignment stays ahead of `setVisibleIfNotBlank(action)`. A null style still skips all the styling, so the card keeps its current look. `edition` becomes `style.headerType`, and it still feeds the pinned icon lookup through `NewsComposables.getElementIconResId`.

A test should pin down several things. Blank and null title and action should leave their views hidden, and the pinned flag should toggle the icon. With a style set, the card background, radius, elevation, link colour and the three chained text colours should resolve to the expected palette entries. The header's horizontal padding should match what it was before.